Native-ad revenue reporting in CallbackRouter is out of step with the rest of the ad code. It imports its callback and navigator types from packages that other files no longer use, calls a revenue method on the callback that the shared callback does not define, and asks SessionIds for an id the other native-ad paths no longer use. The paid-event handler should compile against the shared callback, pass revenue through to it, and report against the native ad unit.

Today the paid-event path in CallbackRouter unpacks a NativeAd and an AdCallback and takes an id from SessionIds.currentSessionId(). It reads the loaded adapter response info and hands all of it to AdRevenueReporter.trackSolarEngineImpression with type 6. Then it calls onPaidEvent on the callback. The other ad files now import AdCallback from app.callback. There the revenue hook is onAdPaid. SessionIds now exposes current() for the interstitial unit and getNativeAdId() for the native unit. So currentSessionId and onPaidEvent no longer match anything. Since this is a native ad, getNativeAdId() is the right source, which is also what InlineNativeAdListener and NativeEventTracker use. ActivityNavigator now lives in app.navigation, so that import moves as well.

I keep the rest as it is: the null checks, the adapter-info precondition, the reporter call and the null guard on the callback. Only names change, so behaviour should hold. A test should confirm that onAdPaid receives the same AdValue. It should also confirm that the reporter gets the native unit id, and that a null callback still skips the call. Any other callers of the old names probably need a look too.